When the buffer holds fewer bytes than the frame length, the partial frame sent to the receive callback is the full-length array. The bytes past the data are stale or zero. The callback should get only the bytes actually taken, so receivers can't mistake leftover content for real data.

Right now the loop polls up to frameLength bytes from bufferList into bytes and breaks early if poll returns null. It then always passes the whole bytes array to mReceiveCallback.onReceiveData. That array comes from frameCache, keyed by frame length and reused, so on a short read its tail probably still holds bytes from an earlier frame. The receiver can't tell how many bytes are valid.

I'll count the bytes taken inside the loop. When the count falls short of frameLength, I hand over bytes.copyOf(count). When the frame is complete, I keep passing the cached array as-is, so the normal path allocates nothing extra. A zero-byte read becomes an empty array. A test should pin down that a short buffer delivers exactly the polled bytes at the right length, and that a full buffer still delivers frameLength bytes.